DiaryTimeFragment stays subscribed to EventBus for its whole fragment lifetime, including while its view is destroyed, such as on the back stack. A sticky DiaryTimeClickEvent can then reach a fragment with no view, which risks crashes or lost UI updates. Events should only arrive while the view exists.

Right now DiaryTimeFragment registers with EventBus in onCreate and unregisters in onDestroy. A fragment's view can be torn down and rebuilt many times between those two calls, for example when it is replaced and sits on the back stack. Throughout that gap the subscriber still receives events, including the sticky DiaryTimeClickEvent. The handler probably touches views, so it could run against a missing view. I'll move registration into onViewCreated, after super, and unregistration into onDestroyView, before super. That ties the subscription exactly to the view's lifetime.

Because the event is sticky, re-registering when the view is recreated redelivers the last event. The new view is restored with the current state, which is the outcome I want. I'll leave onCreate and onDestroy in place with only their super calls.

A test should check two things. First, no delivery happens once onDestroyView has run. Second, a sticky event posted while the view was gone reaches the fragment after its view is recreated. Registering once per view creation also matters, because EventBus throws if the same object registers twice.